The two decoders that read viewer preferences and subtitle settings from a synced profile are hard to read and carry dead code. Their local variable has an unclear, generic name, and each result is followed by a default fallback that can never run, which probably draws a compiler warning. Please tidy both so they read clearly, with no change in what a synced profile decodes to.

Today `preferences` and `subtitles` each pull a nested object out of the profile JSON into a local called `object0`, a name whose meaning is unclear. They build a `ViewerPreferences` or `SubtitlePrefs` from it with per-field defaults, call `normalized()`, and then apply `?:` with a fresh default instance. A missing or non-object section returns the defaults early. I'll rename the locals to `prefs` and `subs` so each says which section it holds.

The trailing elvis is the odd part. No other file changes with this, and each function's return type is non-nullable. If I drop the fallback and the code still compiles, then `normalized()` already returns a non-null value. In that case the elvis is dead code, and the compiler probably warns about it. I'd rather delete it than keep it. Wrapping the call some other way would only hide the warning and suggest that null can come back when it can't.

The comment above `preferences` says a value that `normalized()` rejects also gives defaults. The elvis was never what made that true. I still need to check in `normalized()` itself that invalid input really becomes defaults, so the comment stays accurate. Behavior should be identical. Tests should cover these cases for both sections: an absent section, a section that isn't an object, a fully populated object, and an object with out-of-range values. Each should decode to the same results as before, and the out-of-range case should match what `normalized()` produces.